On the ongoing orders screen, a response that arrives late can overwrite newer data. If a reload or a page load starts while an earlier request is still running, the old result can land after the new one and show mixed or outdated orders. Only the most recent request's result should be applied.

Right now load() computes the shown list and the next page, sets orders to loading, and launches a coroutine that awaits apiCall { api.orders(status.name, page) }. When it returns, it writes orders.value and, on success, updates pagesLoaded no matter what happened in the meantime. reload() probably resets pagesLoaded and calls load() again, so two coroutines can be in flight. Whichever finishes last wins, which can append a stale page or put an error on top of a fresh list.

I'll keep a generation counter in the class. Each load() increments it and captures the value. After the call returns, the coroutine exits early if the counter has moved on. Keeping and cancelling the previous Job would also work, but the counter is small and does not depend on apiCall being cancellation-aware. A test should start a load, start a second load or a reload before the first finishes, then let the first complete last, and confirm that neither orders nor pagesLoaded change.